In the grade class list, rows whose status reads "已结束" (ended) or "未开始" (not started) can still respond to taps when the RecyclerView reuses a view holder. The action button and the row should do nothing for those items.

In the adapter's bind logic, when the status TextView text contains neither "已结束" nor "未开始", I attach a ViewListener to both actionBut and item_ly. When the status is ended or not started, I currently do nothing. Because RecyclerView recycles holders, a holder that was bound to an active item still carries that item's listener when it is rebound to an ended or not-started one. Tapping the row then fires the callback with the previous item's position, so an inactive item behaves as if it were clickable.

The fix is an else branch that clears both click listeners by setting them to null. I prefer this to disabling the views, because that could change how they look, and null removes the callback while leaving the views clickable. A test should bind an active item, rebind the same holder to an ended item, and check that clicking neither view calls mOnViewClickListener. The outer else branch, which sets listeners for every item, stays as it is.